When the first product load fails, a lifecycle callback that arrives after that failure is skipped as if the load were still in progress, so nothing retries and callers stay suspended until a network change. Callbacks should only be skipped while the initial load is still pending.

Right now `execute` runs `load()` inside `runCatching`, and a failure does not end the call: the await keeps it waiting for a later successful load. `K0` registers the connectivity listener and launches a reload only when `initialLoad` is false. The comment says the first `K0` is always skipped because `execute` starts the initial load. So skipping is tied to which callback is first, not to whether the load is still running. If that first `K0` comes after a failed load, it is ignored and recovery depends on the retry path alone.

I'll clear `initialLoad` as soon as the first `load()` returns, whether it succeeded or failed, and before the await. Then `K0` skips only while that load is pending. I still need to check where `initialLoad` is cleared today, probably in `K0`, and remove that so the two don't fight. I also need to check whether the flag is safe to read across threads; the file already imports `AtomicBoolean`. The class comment and the `K0` comment need to match the new rule. One side effect: a first `K0` after a successful load now triggers a reload, which is probably harmless.

Tests should pin down three things. A `K0` during a pending first load launches nothing. A `K0` after a failed first load reloads and resumes the suspended caller. A `K0` after a successful first load starts a fresh load.